When a second meeting invite arrives after the first one was declined, the ringing screen can open with the first invite's room number instead of its own. Also, a screen that was already declined still fires its one-minute "unanswered" timeout later, and that stray timeout lets the ringing slot go even though a newer invite is still ringing, so a third invite can push in on top of it. Each invite should show its own room and keep its slot until it is answered, declined or times out.

The ringing screen is started through a PendingIntent built with request code 0 and no flags. When a matching PendingIntent already exists, Android reuses it with its old extras, so the second invite's ROOM_ID and EMP_ID are dropped and the first invite's values come back. Passing FLAG_UPDATE_CURRENT makes each send carry the current invite's extras. A distinct request code per invite would also work, but it would leave one stale PendingIntent behind for every invite and gains nothing here.

The timeout in count() posts a runnable to a fresh anonymous Handler that nothing ever cancels. After the user declines and the activity is destroyed, that runnable still runs clear() a minute later. clear() probably releases whatever marks the audio or ringing slot as taken, and by then that slot belongs to the newer screen. I want to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the timeout dies with its screen no matter how the screen closed. While I'm in the ringtone setup, the AssetFileDescriptor is never closed after setDataSource. The player has its own reference by then, so I can close it right away.

The test should sign in and start an invite, decline it, and tear that activity down. Then it sends a second invite with a different room and checks that the started intent's extras hold the second room id. Next it advances the looper past a minute, so the old screen's timeout would have fired. A third invite must then start no activity, because the second one still holds the slot. Declining the second screen at the end cleans up.